The example host's "type" command only sends characters to the screen and never presses their keys. In the game each character's key is pressed first, so a typed letter that matches a screen or inventory key can close a screen. The host should reproduce this so tests catch that bug.

Today the "type" command walks the text and calls m_5534_ with each character, and that is all. The game also fires m_7933_ for the key before the character event. Because the host skips that step, it never exercises the path where a screen's key handling grabs a letter. That is the path where a focused search or name box could let the inventory key through to the superclass and close the screen. To close that gap, each character now gets an m_7933_ call with Character.toUpperCase(c) as the key code, then the m_5534_ call. Letter keys are numbered by their capital, so the upper-casing is what makes a typed "e" arrive as the E key. Scan code and modifiers stay 0, as in the other commands.

For digits and spaces the upper-cased code point is unchanged, which probably matches their key numbers. Punctuation may not map exactly, but only letters matter here. The screens must hold on to non-escape keys while their text box is focused, which KineticTransitScreen and WaypointConfigurationScreen now do. A test should type text containing the inventory letter into a focused box and check that the screen stays open and the text arrives whole.